Opening Google navigation to a place can fail or go to the wrong spot when the device uses a language whose decimal separator is a comma. The geo query then gets malformed coordinates. Navigation should work the same way in every app language.

Right now goToGoogleNavigation builds the "geo:0,0?q=%f,%f" string with String.format and localisationService.getCurrentLocale(). In a locale like Slovenian or German, %f prints 46,050000 instead of 46.050000. The comma decimal separator then collides with the comma that separates latitude and longitude, so the query has four parts and the maps app reads the coordinates wrongly. The existing comment even admits the example only holds "in a locale that uses a dot separator".

The coordinates are machine data, not text for the user, so I'll format them with a fixed Locale.US. That always gives a dot and keeps %f's six decimals. I'll also update the comment so it says the dot is guaranteed. Building the string by hand with toString would change the precision, and the current order of latitude first, then longitude, stays as it is. A test should set a comma locale and check that latitude 46.05 and longitude 14.5 produce q=46.050000,14.500000. Whether localisationService is still used elsewhere in this class still needs a look before deciding anything about that dependency.